Monsters in the number-key obstacle do not behave as separate monsters. Every monster spawned in a round seems to share one state and health, all of them are drawn with the same animations no matter which one is idle or hit, and pressing the correct digit only ever checks the monster at the tail of the list. Once that one has no health left, the key does nothing to the others. Each monster should keep its own state, health and animations, and the correct key should hit the next monster that still has health, so a round can be cleared properly.

In the spawn loop of CObstacleMonster, the loop body sets nState to MONSTER_STATE_IDLE and nHealth to m_dwHealth on pMonster, but never creates a new STMonster per iteration. So every pass mutates the same object, and whatever goes into m_listMonster is probably the same instance several times. That alone explains monsters sharing state and health. The fix is to allocate a fresh STMonster at the top of each iteration, before any field is set.

The draw loop walks m_listMonster with lpMonster and already uses lpMonster.ptCur and lpMonster.nState, but it calls Draw on pMonster.pAniMonNormal, pMonster.pAniMonHit and pMonster.pAniCharic. pMonster is whichever monster was built last, so every position gets that monster's animation frames. These three calls should use lpMonster, the node currently being drawn. The digit overlay from m_pNumber uses RndMonsterNum and lpMonster.ptCur, not pMonster, so it needs no change.

HitMonster picks RndMonsterkey from RndMonsterNum through the switch. Any value outside 1..9 leaves the key as KEY_NUM1. It then tests a single lpMonster with an if, which its comment describes as the tail monster. If that monster's nHealth is 0, the key is ignored even when earlier monsters are still alive. I will turn the if into a while, so the check moves from tail to head and hits the first monster with health left. The inside of the loop must move lpMonster to the previous node on each pass and stop after a hit. Otherwise a miss loops forever, or one key press hits every monster. I need to check that the body does both. I also need to update the method comment, which still says only the tail is checked.

A test should spawn several monsters and check that they are distinct objects that can change state independently. It should check that an idle monster and a hit monster each draw their own animation. It should also confirm that, with the tail at zero health, the correct key puts the next live monster into MONSTER_STATE_HIT, that only one monster is hit per key press, and that a wrong key returns without looping.